The tree-model builder classes for the contact GraphQL models wrap every `buildTree`, `newBuilder`, `newBuilderFromTree`, `getTreeValue` and `getEnumValue` result in a redundant explicit cast to the very class passed in. The casts add noise to already very long lines. They should go, with behaviour unchanged.

Right now the `build()` method on the AlohaUserStructuredName builder returns `buildTree(X.class)` cast to `X`, and its siblings repeat the same pattern. The cast restates the class literal argument. The comment in the Node builder already says the cast relies on `buildTree` returning an instance of the class passed to it. If these helpers are generic in the class argument, returning the type given by the `Class<T>` parameter, the cast does nothing and the compiler infers the type. That is probably true, but I still need to check the signatures of `buildTree`, `newBuilder`, `newBuilderFromTree`, `getTreeValue` and `getEnumValue` before dropping the casts.

I'm removing the casts rather than adding wrapper helpers, because the type system already carries the information. Runtime behaviour should not change: generic erasure still inserts a checkcast at the call site. A compile of the module is the main check. Existing model round-trip tests should keep passing, including `build()` returning the expected concrete class.